Composable lambdas and click handlers across the UI code return a project-local unit singleton, and it is not even the same one everywhere: some return core.UnitValue.INSTANCE, others h4.UnitValue.INSTANCE. Callers expecting Kotlin functions get a value that isn't kotlin.Unit, which is confusing and error-prone. Every such callback should return the standard Kotlin Unit so the types line up consistently.

In the profile section lambda, each of the four variant branches (the name block, its list-item wrapper with a 24-unit spacer, the weekly-goal block, and the default wrapper with a 40-unit spacer) ends by returning core.UnitValue.INSTANCE. Elsewhere the same role is filled by h4.UnitValue.INSTANCE, so there are at least two parallel "unit" singletons in play. Anything comparing a callback's result against kotlin.Unit, or treating these lambdas as Kotlin function types, sees an unrelated object. The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit, rather than choosing one of the local UnitValue classes as canonical, since Unit is what the Kotlin runtime and compiled callers already expect.

The composition logic in each branch stays untouched; only the returned value changes. The same substitution is needed in every sibling class: SummaryCard, PermissionRequestAction, PermissionStatusCard, ScreenActionHandler, TypeSelectAction, ActionButtonContent, TimeSlotAction, GsonProvider (including its doc comment), and the classes that hold a local unit variable. Imports of core.UnitValue should go where they become unused. Whether the local UnitValue classes can be deleted afterwards still needs a search for remaining references. A test should assert that invoking each variant returns an object identical to Unit.INSTANCE.